The fragment's public pause() and resume() methods are easy to mistake for the Android lifecycle callbacks, but they really switch the display between a nighttime look and a daytime look. The methods should be renamed, along with the sun arc's counterparts, so the code says what it does.

Right now the fragment has public methods named pause() and resume(). They act only when the state changes: resume() runs when isPaused is set and pause() runs when isActive is set. resume() calls sunArc.resume() and chart.resume(), and pause() calls sunArc.pause() and chart.pause(). On a Fragment these names look like lifecycle hooks, but what they actually do is tint or un-tint the views for night and day. For the sun arc in particular, the call is just a colour filter being applied or removed. I'll rename them to applyDaytimeState() and applyNighttimeState(). On the sun arc I'll call resetColorFilter() and applyColorFilter(), which means renaming those methods in the sun arc view class. I'm leaving chart.pause() and chart.resume() and the isPaused/isActive guards as they are, so behaviour stays the same.

The callers of the old fragment methods, probably the hosting activity or a scheduler, need updating too. A test should check that calling either method twice in a row leaves the tint unchanged and triggers only one change.